Several composable classes in this package declare their modifier locals and parameters with a project-local type, `UiModifier`, rather than the standard Compose modifier type. Because of this, these composables don't line up with the rest of the Compose toolkit. A caller holding an ordinary Compose modifier can't pass it straight in, and the signatures read as if they used a custom abstraction that nothing needs. The declarations should use the standard Compose modifier type throughout, and behaviour should stay the same: same sizes, padding, clipping, backgrounds, click handling and node emission.

Right now `WordReviewContentLambda` builds every layout node with modifier chains typed as `UiModifier`. These include the loading box, the 258 by 240 curated card with its 12-rounded clip and background, and the 48-high gradient header made clickable and padded by 16 horizontally. They also include the 62-high clickable block rows and the fill-size clickable tag box. Each chain goes through `BundleUtils.materialize` and the result is also stored as `UiModifier` before it is handed to `NodeUpdater.update` with `SET_MODIFIER`. The same pattern shows up in `OptionsCardContent`, `PlatformHelpers.SpeechInputBar` and `MembershipComposables.drawLabelCard`. In the last two it reaches into public parameter lists.

The problem is only in the declared type. `UiModifier` sits next to `androidx.compose.ui.Modifier` as a parallel name, and it's unclear what it adds. The helpers that produce these values, such as `SizeModifiers`, `ClipModifiers`, `ModifierOps`, `ClickableModifier`, `ApiResultMessage.paddingSymmetric`/`paddingEach` and `materialize`, are the ones whose return types matter. For the retyping to compile, they probably need to return or accept `Modifier`, or return something assignable to it. I still need to check each of them across the project. That makes this a coordinated retyping across several files, not a local edit.

I could keep `UiModifier` and make it extend or alias `Modifier`. That would leave two names for one concept, and callers would still see a non-standard type in signatures like `drawLabelCard(String, String, UiModifier, ...)`. A cleaner approach is to declare everything as `Modifier`, add the `androidx.compose.ui.Modifier` import to each file, and leave every call and argument untouched. In this file the only changes are the import and the local declaration types for `modifier`, `cardModifier`, `headerModifier`, `gradientModifier`, `titleModifier`, `rowModifier`, `paddedRow`, `modifier1`, `modifier2`, `fillModifier` and `clickableModifier`. No numeric arguments change, no remembered-value keys change, and the `startReusableNode`/`createNode`/`useNode` sequence stays as it is.

There are some edge cases. `modifierCompanion` and `EmptyModifier.INSTANCE` are passed as the starting receiver in several chains. They have to be assignable to `Modifier`, and I need to confirm that rather than assume it. Any place that still casts to `UiModifier`, or overloads on it, would break or resolve differently. A project-wide search for the old name is needed, including the files I'm not touching here. `SpeechInputBar` and `drawLabelCard` have public signatures, so every caller has to pass a `Modifier`. Their change-tracking bit masks depend on parameter position, not type, so they shouldn't need adjusting. If `UiModifier` ends up with no remaining users, it can probably be removed afterwards.

Outside this file, the other composable files get the same retyping and import. The helper return types need to agree with `Modifier` wherever they don't already. Call sites of the changed public functions need a look.

For tests, the most useful check is a compile-level one: the composables accept a plain `androidx.compose.ui.Modifier` from a caller. Beyond that, a UI test should pin the visible behaviour down. The curated card should still measure 258 by 240. The header should be 48 high, and clicking it should trigger the item callback. Each block row should be 62 high, and clicking it should trigger its block action. Tapping a tag should select it by id, and in the options sheet, tapping the backdrop should still call `onClose`. Those checks show that the type change left layout and interaction alone.